Metadata item subtypes are compared against bare integers such as 7, 13, 14 and 15 across the code base. Nobody can tell what these mean without memorising the protocol, and typos go unnoticed. The checks should use named subtype values and keep exactly the same behaviour.

In MetadataItems, two places test subtypes against literals. One checks whether any INTEGER item has subtype 7, a colour value. hasMemoElement treats an item as memo-like when it is MEMO or WIDEMEMO, or when its subtype is 14, 13 or 15. Elsewhere these same numbers mean photo blob, signature blob and a detail list. I'm replacing each literal with a named entry in Const.SubTypes, next to the existing Const.ValueTypes: INT_COLOR for 7, and BLOB_FOTO, BLOB_SIGNATURE and DETAIL for 14, 13 and 15.

Leaving inline comments on the literals would not stop the meanings drifting between files. The other callers need the same treatment: ActivityItem, IcoHelper and DBControlFactory use subtypes 1, 5, 6, 8, 10, 12, 16, 17, 21 and 23. A repo-wide search should catch any stragglers. Each constant has to equal the literal it replaces, or behaviour changes silently, and the order of arguments to isSubType does not matter. A small test should pin each Const.SubTypes value to its number and check that hasMemoElement still returns true for subtypes 13, 14 and 15.